The provider factories in the `org.valsavel.android.di` package do their null check on module results through androidx.tracing's `Trace.checkNotNullFromProvides`. That ties the dependency-injection layer to a tracing library. The null check should use Dagger's own precondition helper, the way the other Dagger factories do, so it behaves the same everywhere.

Right now `providesCoroutineScope` calls `instance.providesCoroutineScope(defaultDispatcher)` and stores the result in a local. It passes that to `Trace.checkNotNullFromProvides`, ignores the return value, and then returns the local. The null guard ends up depending on `androidx.tracing.Trace`, which has nothing to do with injection. The same pattern appears in every `SingletonModule_*Factory` in this package, including the KeyStore, OkHttpClient, notification manager and idling resource factories. I'll change all of them together so none is left on the tracing import.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and return its result directly. That drops the temporary variable and the unused-return quirk. A null module result should still throw before anything reaches the injection site. I should check whether androidx.tracing is still used anywhere else before dropping it as a dependency. A test should confirm two things: a non-null scope passes through unchanged, and a module returning null makes the factory throw.